The concern history composable is named with a typo, ConncernHistory, and the same misspelling appears in the KDoc of ConcernHistoryItemsContent. Please correct the spelling to ConcernHistory everywhere it is declared, called or documented. That way the name is searchable, reads correctly and matches ConcernHistoryItems and the rest of the naming.

ConcernHistoryItemsContent renders one history row per concern in its BaseState list. For each one it builds a remembered ConcernItemClick and calls the composable ConncernHistory, passing viewModel, item = data and color. The declaring file defines that function as ConncernHistory taking a HelpAndSupportVM, the ConcernRaisedWithConcernDeliveries item and a Color. This class's KDoc repeats the doubled "n". The misspelling is only in the name. Behaviour is not affected, but searching for "ConcernHistory" misses the row.

I am doing a plain rename rather than adding a correctly spelled alias next to the old name. That keeps one name and leaves no stale symbol behind. Because this is Kotlin, every call site has to change along with the declaration, or the build breaks. I still need to search the whole project for remaining "Conncern" uses, such as previews, tests or other screens. The arguments and the click wiring stay the same. A compiling build plus any existing UI test that renders the history list is enough to confirm the rename.